The screen helpers are called by opaque single-letter names such as ScreenUtils.c and ScreenUtils.a. Readers of XJRelativeLayout and CloudComboLayout cannot tell that these return the screen height or convert dp to pixels. The call sites should use descriptive helper names, with no change in behaviour.

XJRelativeLayout sets screenHeight from ScreenUtils.c(getContext()). It sets topOffset, bottomOffset and bottomPanelPeek from ScreenUtils.a(getContext(), …) with dp values such as 161-99f. The comment on topOffset and the way the values are used suggest c returns the screen height in pixels and a converts dp to px, but the names say neither. CloudComboLayout has the same problem: expandDistance comes from ScreenUtils.a(getContext(), 140). I'm switching these calls to the clearer names getScreenHeight and dp2px, assuming ScreenUtils exposes them under those names or is being renamed alongside. The arithmetic arguments stay exactly as they are.

Before relying on this, I need to confirm that getScreenHeight and dp2px do the same thing as c and a. This means the same rounding and the same treatment of status and navigation bars. If they differ, the panel offsets shift. I also need to search for any other callers of the old names and update them. A small test should check that dp2px gives the same result as the old conversion for the same density and dp values.